Today the tests for the editor's tools (crop/rotate, adjust, tilt-shift blur, effect, paint) start each tool screen on its own. They set a static input bitmap on the tool and only check that a result file path comes back. That proves nothing about what the user sees. Nothing checks that opening a tool from the editor's menu and committing actually changes the editor's picture, or that the editor's save then writes the edited picture. I want each tool tested the way a user reaches it, from the editor. Each test should check real pixels in the editor's picture afterwards.

Right now cropRotateCommitWritesResult, adjustDoneWritesResult, blurCommitWritesResult, effectConfirmWritesResult and doodleConfirmWritesResult all follow the same pattern. They poke a static field such as CropAndRotateActivity.sourceBitmap or BlurActivity.inputBitmap, start the tool directly with a bare Intent, click the commit button, and call assertResult with a key like "croprotate_result_file_path". That shows a path is produced. It does not show the editor's menu launches the right screen, or that the editor picks up the result, or that the pixels changed in the intended way. The clipboard test further down already goes hub -> picker -> photo -> editor menu and checks the editor's picture. I want the other tools held to the same standard.

I'll keep the editor() helper, but remember the photo it hands off, so the save check can locate the target with saveTarget. Then I need two small helpers. One clicks a menu button on the editor, asserts that the next started activity is the expected class, starts it with that intent, and idles the main looper for 500 ms so the screen's delayed set-up runs. The other waits until the tool is finishing, then does pause/resume on the editor so it reloads, and returns editor.get().sourceBitmap. I want the looper idle inside the helper rather than in each test, because every tool seems to do post-layout work. I'd rather not rely on the static-field seam at all, since it skips the very path I care about.

Each test needs GraphicsMode NATIVE so the bitmaps are really drawn. Then the checks are, tool by tool:

- Crop/rotate: editor() gives a 200x300 photo, so the editor picture starts portrait. I rotate counter-clockwise, crop 16:9 and commit, then expect a band more than 1.5 times wider than tall, blue near the top and red near the bottom. After that I save from the editor and decode the file to confirm the same shape and colour. The save only gets a folder on one device branch, so I set the manufacturer to Xiaomi.
- Adjust: it still needs the GLES2 configuration. I pick brightness, drive the seek bar listener to 100, click done, and idle 500 ms for the colour task. Then green and blue at (10,10) should each rise by more than 30.
- Tilt-shift: RenderScript's blur probably doesn't run under Robolectric, so I only assert the classic filter's lift. Green and blue must rise by more than 10, which leaves slack under the +17.
- Effect: I click the first item in basicsList. Robolectric draws no frame by itself, so I draw the decor view into a throwaway canvas to make the effect render before confirming. Then the result should keep the photo's 2:3 shape within tolerance, be darkened at a corner (red below 200), and stay bright inside the lens (red above 240).
- Paint: I make the stroke run corner to corner across the view instead of the short move the old test used, so that a count of white pixels above 2000 is a solid signal.

Edge cases: the tool may finish asynchronously, so I wait on isFinishing rather than asserting at once. The pause/resume is what makes the editor reload the shared result, so leaving it out would give false failures. The old standalone doodle test goes away, and its replacement sits with the other tool tests.

Imports like ShadowLooper, ShadowBuild, ShadowDialog, Canvas, Color, BitmapFactory and File need checking in the file header. I also need to confirm that adjust.adjustSeekBar and vague.basicsList are reachable from the test package. The save dialog's R.id.save button and the saveTarget helper are presumably already used elsewhere in this class; I should confirm.